The anonymous ServiceResponseMapper implementations in SupplementCardService name the two string arguments of mapResponse "responseMessage" and "source". Elsewhere the same two values carry other names: "url"/"method" in BaseServiceHandler, "s"/"s1" in WithdrawalModule, and "responseDataString"/"responseDataJSONString" in other handlers. The names suggest a response and its origin, but the values are forwarded into requestString and then to the caller's provideString, which supplies the string sent for a service type. Readers are misled about what they hold. All mapper overrides and the callback contract should use one consistent, accurate pair of names.

In SupplementCardService, four request methods each build an anonymous ServiceResponseMapper. Each mapResponse override takes a service type plus two strings, named responseMessage and source, and passes them unchanged into requestString along with the method's callback. In BaseServiceHandler, requestString calls callback.provideString, which the interface describes as handling the request string. So these two values feed the request side, not a response. The names here describe data coming back, and the base class calls the same values url and method. The names disagree across the codebase and probably misdescribe the values in at least one place.

I want one vocabulary everywhere: requestPath and payload. That pair fits a request-building hook and matches how the values are forwarded. I am not going to reorder arguments or change types. A mistake in argument order is the one real risk in a rename like this, so in every override I keep the forwarding order exactly as it is: the first string goes in first and the second goes in second. This is purely a rename, so behaviour stays identical, including the odd spacing before callback in this file.

The rename has to reach every place the pair appears, or the inconsistency just moves somewhere else. That means the ServiceCallback.provideString declaration and requestString in BaseServiceHandler, the generic mapper in BaseServiceHandler, and the overrides in UpdateProfileHandler, ChangeMobileNumberHandler, TransactionHandler and WithdrawalModule. Implementers of provideString elsewhere probably still use the old parameter names and need a look, though Java does not require the names to match. I will also check whether the mapper interface declared in SSMobileWalletCore uses names that agree. No new test is needed beyond confirming that the project compiles and existing request flows still reach provideString with the same two values in the same order.